Some calls to the push server's SetTokenUserData endpoint still use plain http: saving tags from the settings screen, the first-time token registration, and the token-only upload. The daily registration already uses https. All of these calls should go out over https, so the server gets every token and tag update the same way. Leaving the tags screen must also keep the device's GCM registration.

Today the URLs in MyTag_Helper, registerTokenFirstTime in GCMIntentService and ServerUtilities.SendDataToServer are built with "http://" on port 82. The daily registration is the only one that goes over https, and the tests reflect that split: StartUpTest looks for one https request among several. The fix is to change the scheme in each of those three URL strings. I'm not adding a setting to pick the scheme, because nothing needs plain http any more. Host and port stay as they are. I also drop the "plain http" wording from the comment on registerTokenFirstTime.

The tests have to change with it. In the settings test, after Done on the tags screen, I assert that the request scheme is https as well as checking the host and the Tags value. I also want that test to pin down the GCM side. After idling, GCMRegistrar should hold a non-empty registration id for the app, and destroying the tags activity must leave that same id in place. I still need to check what the screen does on destroy. PushTest and StartUpTest now expect two https registrations, the first-time one and the daily one, instead of one over http.